In the dismissible message presenter, the local holding the product's tint colour resource is named `bckregr`. The name is garbled and suggests "background", but the value is the tint from which both the background and foreground colours are derived. It should be renamed to say what it holds, with no change in behaviour.

The presenter asks the company theme factory, via `LottoThemeProvider`, for the product theme colour and calls `getTintColor()` on it. It stores the result in `bckregr` and passes that to `getColor` twice: once for the transparent background and once for the darkened foreground. The value is used as a colour resource id that `getColor` resolves, and it drives both outputs, so `bckregr` misleads on two counts. `tintColorResId` names the source and shows it is a resource id, not a resolved colour int.

I could cache the resolved colour in a second local to avoid the double `getColor` call. I will leave that alone to keep this a pure rename. The same tidy-up probably suits the view, whose `setIconColor` parameter is called `bg` though it receives the foreground colour, and a few other vague locals nearby. No test is needed. Existing colour behaviour must stay exactly as it is.